The level generator and its board sizer call their input "hull", a name that says nothing about what it is. Both javadocs and the worked example comment say "hull number", so anyone reading the sizing code has to guess that it is the player's level. I want the parameter, its docs and the example comment to say "level number" plainly, with no change at all to how boards are sized or generated.

Right now `LevelGenerator.generate(int hull, GameMode mode)` passes `hull` directly to `BoardSizer.createBoard`. That method takes the floor of `Math.log(hull)` divided by `Math.log(2.16)` to get rowness, and divided by `Math.log(1.58)` to get colness. Both javadocs, and the example comment about 10 giving 2 and 5 and 1 giving 0 and 0, also talk about a "hull". The value is really the level number the board size comes from, so I'm renaming it to `levelNumber` in both signatures and at the one call site, and rewording the javadocs and the example comment to match. I'm leaving the formula, the constants and the coin flip on `rng.nextFloat()` exactly as they are, so the arithmetic still works out the same way.

This is only a rename, so I'm not putting in a wrapper type or a constant. Java parameter names don't affect callers, so code that calls `generate` stays the same. I still want to search the project for other places that use "hull" for this idea and keep the wording consistent. The same cleanup pass also tidies the presenter, which drops casts and uses a named success constant. No new test is needed beyond the existing ones. If there is a sizing test, it should still show that level 1 gives zero rowness and colness before the random bump.